When a week report is opened for a Sunday in a locale whose weeks start on Sunday, it shows the wrong week. Monday-based weeks should hold in every locale, so the Sunday that ends last week opens last week's report. The last-week guide card and its "shown" bookkeeping should pick the same week.

Today WeekReportActivity sets curWeekCalendar to Calendar.MONDAY within the calendar's current week and then zeroes the time. That works where the week starts on Monday. Where the locale's week starts on Sunday, though, a Sunday falls at the start of its calendar week, so setting MONDAY moves forward to the following day. The report then covers the wrong week. The guide card helpers, recordShowLastWeekReportGuideCardView and showLastWeekReportGuideCardView, and WeekReportGuideCardView's click all use the same pattern before their extra -7 days, so they have the same fault.

I could force setFirstDayOfWeek(MONDAY) on each calendar. But a smaller fix fits the comments already there: after normalising, if the Monday is later than the input time, step back 7 days. I apply it in all four places and update the comments. In the test I open the report six days after last Monday, which is a Sunday, at noon. I then assert that the total shows last week's 50分钟.